The graph applet's controller class has built up small style problems that make it harder to read. A local variable in the startup code uses the leading-underscore prefix that the class keeps for fields, so it reads like a member. There is a stray double semicolon. Many calls that read XML attributes, content or child lists carry casts that add nothing. In the command path, the view field is copied into a local for no clear reason. I want the class cleaned up with no change in behaviour, in line with the cleanup going on in the other graph classes.

In the startup method, the engine and model are read from `_cache`. If both are there, the model is rebound to this logic instance and the view cache is fetched too. If not, a fresh model and engine are built and `needsInitialize` is set. The method declares a local named `_viewCache`. Every other underscore variable in this class is a field, so a reader scanning `_view.init(_engine, _viewCache)` or `_view._constructCommandToolbar(_viewCache)` will take it for instance state. It is not: it is null unless the cached engine and model were reused. I'll rename it to `viewCache` at its declaration and at all three places it is used. The same method has `setBaseURL(...);;`, a harmless empty statement that I'll trim to one semicolon.

The message-processing code has many casts like `(String)nlsNode.getAttr("NlsID", null)`, `(String)attrib.getContent()` and `(Vector)instNode.getChildren(...)`. They sit in the NLS loop, the reload loop and the update loop with its nested focal-attribute loop. If `AppletXmlNode.getAttr` and `getContent` already return `String`, and `getChildren` already returns `Vector`, these casts do nothing. I'll drop them. I still need to confirm those declared return types. If any of them returns `Object`, taking the cast away will not compile, and that cast has to stay. The casts on `elementAt(i)` to `AppletXmlNode` are real narrowing casts on a raw `Vector`, so I'm leaving them alone.

In `executeCommand`, the method copies `_view` into a local `view` and calls `isBizy` and `setBizy` on that copy. I'll use the field directly so it matches how `_view` is used everywhere else in the class. The busy logic itself doesn't change. The flag is set only when it was clear on entry, it is cleared in the `finally` block under the same condition, and `refreshAppletFrame` still runs after `sendReceiveAndProcess`.

There is one edge case to think about. The local copy pinned the view object that existed when the method started. With the field used directly, if anything reached from `sendReceiveAndProcess` or `refreshAppletFrame` assigns a new `_view`, the `finally` block would clear the flag on the new view and not the old one. Only the startup method is seen assigning `_view` here, but I should check whether request processing can re-enter that path before I treat the two forms as the same. Nothing suggests it does, which is probably why the copy looks like it has no purpose.

I'm not changing anything that can be seen from outside. The `System.out.println` traces keep their text, string concatenation still prints null as "null", and all the null checks on `nlsID`, `message`, `portalUID`, `attribAlias` and `attribValue` stay the same. The matching cleanups in the node, command listener and view classes are the same kind of change: they fold temporaries into the return or call. Nothing in those files needs to change to match this class.

Because the goal is zero behaviour change, the test is mostly that the class compiles and the existing runs act the same. I'd like a check that startup with and without cached engine and model still passes the right view cache (null in the fresh case) to both `init` and `_constructCommandToolbar`. I'd also like checks that the NLS, reload and update handlers still skip entries with a missing attribute, and that `executeCommand` leaves the busy flag as it found it, including when the request throws.